When alarm messages load by date in the message view, the success and failure handling lives only in anonymous callbacks inside the load call. It cannot be reused, named or tested on its own. Nothing in the log records how many messages arrived, which makes empty-list or partial-load reports hard to diagnose. I want that handling available as standalone, reusable pieces that behave like the current callbacks. A successful load should also log the resulting message count.

Today loadMessagesByDate subscribes with inline consumers. On success it replaces the controller's messages with the loaded list, calls view.showContent(), and sets view.setHasMore from AlarmMessageStore.getInstance().isNeedRefresh(). On error it prints the stack trace, then calls loadDemoMessages() if PlayerKtxKt.isCameraPlaying() is true and view.showReloadView() if not. I plan two static nested classes that implement Consumer: one for the loaded list and one for the Throwable. Each holds a MessageViewController field and routes accept into a named method that does the same work. The success path also writes the message count through android.util.Log under the "MessageViewController" tag, so I need that import. I use static classes with an explicit controller field rather than inner classes. This keeps them free of a hidden outer reference, but it means the controller must be assigned before accept runs, or it throws a NullPointerException. I document that on both classes.

There is one difference from the inline error consumer: the new error handler does not clear the loading flag. Whoever wires it into the subscription has to account for that, and I note it in the doc comment. A test should pin down three things. A success replaces the list rather than appending to it. setHasMore mirrors isNeedRefresh. The error path chooses demo messages or the reload view strictly by whether the camera is playing.